The "消息" tab on the main screen only opens the message list, so users have no way to reach the news feed from it. The tab already uses the news icon. Users should be able to open the news list from this tab as well, so the news screens are reachable.

Today MsgFrg inflates its layout and wires one click handler, which starts MsgListAct. It probably also shows a hint when push is turned off through isAcceptMsg in settings. The tab's icon is news_selector, yet no entry point in this fragment leads to the news screens. So NewsListAct is only reachable if something else launches it, and that still needs a look.

The smallest fix that fits the existing code is one more click target in the same fragment, msg_frg_news. Its listener starts NewsListAct the same way the existing one starts MsgListAct. I'm not adding a separate tab. The layout must gain the msg_frg_news view, or findViewById returns null and crashes. The class comment should mention news. A Robolectric test should click msg_frg_news and assert that the next started activity is NewsListAct. It should also confirm that the existing message entry still opens MsgListAct.